The one-shot accessor on our `Event` wrapper is named `getContent()`, so call sites read like a plain getter even though a call consumes the event. Comments across the codebase already call it `getContentIfNotHandled`. The accessor should be renamed, with every caller updated, so that its consuming behaviour is clear where it is used.

In `PlayUpdateManager`, the update-click and restart-click handlers call `getContent()` on events that may arrive again when `combine` re-emits. That call returns the content once and then null, because `Event` tracks a `consumed` flag. The comment in the update-click handler and comments elsewhere already call the method `getContentIfNotHandled`, so code and comments disagree. A reader who sees `getContent()` next to `peekContent` could easily take it for a harmless read. I am renaming the method in `Event` and not adding an alias, so there is only one name to learn.

A rename only compiles if every caller moves at once, Kotlin and Java alike. The callers include the Java observer that casts the result, `emptyEventFlow`, which calls it to pre-consume a null event, and `EventCollectContinuation`. The behaviour is unchanged. A test should still check that a second call returns null, that `peekContent` does not consume the event, and that a re-emitted click starts the flexible update only once.